Callers across the app still reach the business API through a Java-style getter, `ApiManager.getBusiness()`, and attach label listeners with setter methods such as `setLabelClickListener` and `setStatusChangeListener`. These helpers are being turned into idiomatic Kotlin, so every call site needs to use property syntax instead. The update-list screen is one of them. The goal is consistent Kotlin usage with no change in what the screen does.

This fragment loads its update tags and paged update items by calling `ApiManager.getBusiness()` inside `CoroutineHelper.async`, in three places: `initTagInfos`, the first-page load, and the load-more path. It also registers a `TimeLabelViews.OnLabelItemClickListener` on `bd.rankLabels` through `setLabelClickListener`. `ApiManager` and the label view classes are moving to Kotlin properties. My guess is that `business` becomes a property and `labelClickListener` a public var. After that, the old getter and setter names likely won't resolve from Kotlin, so each call has to become `ApiManager.business` or `labelClickListener = object : ...`.

I could leave the old setter methods as wrappers to keep the change small. But the other screens (`CategoryActivity`, `RankActivity`, the bookshelf and finish-book screens, `CategoryFragment`) are converting the same way, so I'd rather have one form everywhere than keep both. The listener body still calls `selectRank(label)`, and the request arguments `current.key` and `reqPage` stay the same, so behaviour shouldn't change. I still need to check that `labelClickListener` is a settable var on `TimeLabelViews` and that `business` returns the same instance the getter did. There's no new logic to unit test. What matters is that the project compiles and that tapping a rank label on this screen still reloads the list.